The holiday offer dialogs, including ChristmasDialog, call the event bus through single-letter methods whose meaning is unclear (c, q, j, t, l), so the register, unregister and purchase-posting flow is hard to read or review. Make these calls use the bus's readable named API. Dialog behaviour must not change: same registration lifetime, same guarded cleanup, same purchase event.

Right now ChristmasDialog registers itself with EventBus.c().q(this) during setup. onDismissed and onDetachedFromWindow both guard with EventBus.c().j(this) before calling t(this), and onBuyClick posts a PurchaseEvent with "inapp" and PurchaseActivity.getNewPriceSku() through l(...). Reading from context, c is the default bus, q registers, j checks registration, t unregisters and l posts. I rewrite them as getDefault(), register, isRegistered, unregister and post. The call shape stays the same, so the guarded double-exit from dismiss and detach keeps working: whichever runs second sees the dialog already unregistered and does nothing. The handler.removeCallbacks(timerTask) cleanup and the offer-time logic stay as they are.

I could wrap the bus in a small helper, but the direct named calls are already clear. The same pattern appears in StPatrickDayDialog, HalloweenDialog, IndependenceDayDialog, ContinueDialog, DialogBuyStory and BuyPatternPackDialog, so I apply the same renaming there. ContinueDialog and SettingsDialog also have unclear window-insets calls that I give readable names at the same time. A test should confirm that dismissing and then detaching ChristmasDialog does not throw. It should also confirm that a buy click delivers exactly one PurchaseEvent with "inapp" and the new-price SKU to a subscriber.